When a package download finishes or fails, the download task sets the card's version label and stops its progress directly from its background thread. JavaFX controls must only be changed on the application thread. Doing it elsewhere can throw, and the card's update becomes unreliable. Downloads should update cards cleanly, with no stray exceptions.

Inside the Task's call body in PackagesView, after the download finishes and the connection is disconnected, the code calls card.getVersionLabel().setText(...) and card.cancelProgress(false). The catch block also calls cancelProgress before rethrowing. All of this runs on the task's worker thread, not the JavaFX application thread, so touching the label and progress controls there breaks JavaFX's threading rule. updateMessage is fine as it is, because Task already routes that back to the application thread. The rethrow also stays, so that a failed download still fails the task and the card can offer a retry.

My fix is to wrap each control change in Platform.runLater. I could move these updates into the task's succeeded or failed handlers instead. But the retry wiring on the card probably depends on the current structure, and runLater keeps the change small. The test should install a default uncaught exception handler around a download and assert that it collected nothing.